In FruitField, the code that draws the slash line and cuts fruit along it copies begin_x, begin_y, end_x and end_y into extra local variables for no reason. This makes a simple routine harder to read. The routine should use the original values directly and keep its current behaviour.

Right now the block sets the colour to 0xffffff and draws the line from begin_x,begin_y to end_x,end_y. It then copies those four values into _beginX, _beginY, _endX and _endY. Nothing is assigned to the copies afterwards, so they only ever hold the same values as the originals. The dx/dy deltas, the per-step ux/uy, and the nx/ny sample points that go to cutFruitsIn all read from the copies. I'll drop the copies and read begin_x, begin_y, end_x and end_y directly. I'm not changing any arithmetic. DANKAISU stays 10, _W and _H stay 3, and the loop still runs i from 0 while i is less than DANKAISU.

The integer division of dx and dy by DANKAISU stays as it is, including its truncation. A test should check that a given slash still calls cutFruitsIn with the same ten points and the same 3×3 box as before. Very short strokes, where ux and uy both become 0, should still hit only the start point repeatedly.